Block toughness has several inconsistencies. Blocks harder than plain stone come out softer after rebalancing: a break speed of 28 ends up at 14, below stone's 17, so deepslate and similar blocks break more easily than stone. Every copper door, trapdoor, bulb and grate whose name is waxed, exposed, weathered or oxidized gets full solid copper block values. Moss, netherrack, basalt and blackstone are picked up by broad dirt or nether stone tags and get generic earth or stone values. I want harder tiers never to end below stone, and these blocks to get values that fit them.

Today `rebalanceOrdinary` leaves unbreakable, air-like and soft entries alone and rescales the rest in steps. Anything above `V_STONE` is halved, anything above `V_WOOD + 2.0` up to `V_STONE` drops by 15 percent, and the rest stays. The comment already admits the steps are not monotonic: 20 becomes 17, but 21 becomes 10.5 and 28 becomes 14. The tier just above stone therefore ends up well below stone, which is why deepslate gets 14 while stone gets 17. Halving is still fine for very hard tiers, since 200 becomes 100, so I do not want to replace it.

The smallest fix is to floor the halved value at what plain stone becomes, `V_STONE * 0.85`, which is 17. So 21 and 28 become 17, 42 becomes 21, and the cap behaviour at 200 does not change. The upper step now never falls below the middle step: the middle step yields at most 17, and the upper step yields at least 17. I considered changing the factors instead, but any pure multiplier below 0.85 on the upper step leaves a gap just above `V_STONE`, so a floor is the honest fix. The comments need updating. Results on this path now stay above about 12 rather than about 10, since the lowest case is just over 14 times 0.85, and the `V_SOFT` floor still never binds here.

For copper, `classifyByRegistryPath` is first-match. The shared copper entry catches `waxed_`, `exposed_copper`, `weathered_copper` and `oxidized_copper` prefixes, and it runs well before the later bulb and grate checks. So every prefixed bulb and grate becomes an 8960 kg copper block, and so does every prefixed door and trapdoor. The class doc even describes this as intended for waxed blocks. I will put door, trapdoor, bulb and grate checks just ahead of the shared entry, using `endsWith` for doors and trapdoors so plain and prefixed names both match. Doors get 600 kg and trapdoors 350 kg at break speed 29. That speed rebalances through the new floor to 17, in line with stone. The bulb and grate values stay as they were and simply move up, so the later duplicates go away. Bulbs and grates use `contains`, so the prefixed forms match there too. The doc comment needs rewording to match the new order.

Moss block, netherrack, basalt and blackstone are caught by the dirt tag and the nether base stone tag before they reach per-block handling. The override table is consulted first, so I will add entries there: moss as light and soft, netherrack at `V_CLAY`, basalt at stone speed and blackstone at `V_HARD_STONE`. A short comment will explain why they sit in the override table.

Some things elsewhere probably shift as well. Any block whose raw speed was just above `V_STONE` now rebalances to 17 instead of something lower, so material-class groupings may move. Deepslate, and probably lapis, would leave the wood class for the stone class, and the class expectations in the tests should follow. I should also check other callers that compare against stone-level speeds.

The tests should pin down that deepslate now rebalances to 17 and that stone stays at 17. They should also check that reinforced deepslate still reaches 100, netherrack gets `V_CLAY` with 1500 kg, and blackstone gets 2800 kg. The material-class test should place deepslate and lapis with stone. A copper grate should still fall in its metal class after moving ahead of the shared entry. A waxed or oxidized door or bulb should come out with its own mass rather than 8960.